On the video playback screen, three things misbehave. Sending a chat message when the student's login details have not loaded yet still goes ahead with missing or stale details instead of waiting for them. When the device's natural orientation is unspecified, the code picks landscape for a tall display and portrait for a wide one, which is backwards. Leaving the screen does not stop the pending completion poll or the timed chat replay, so they keep firing against a destroyed activity. The send should hold off until the details exist, orientation should follow the display's shape, and both timers should stop with the screen.

Today initSendContent calls initLoginInfo only when loginInfoData is non-null but its getData() is null, and then falls through and builds the message anyway. The existing comment admits the refetch is asynchronous, so the message goes out with whatever loginInfoData holds. When loginInfoData itself is null, nothing is refetched at all and the later code probably dereferences it. I want a single guard: if either loginInfoData or its data is null, start the refetch and return without sending. The user's text is probably lost and they have to send again; queuing the message until the fetch returns would be nicer, but it would mean threading state through initLoginInfo's callback, which still needs a look.

The orientation helper compares d.getWidth() with d.getHeight() and assigns SCREEN_ORIENTATION_LANDSCAPE when width is less than height. That is inverted; a wider-than-tall display is landscape. Flipping the comparison to greater-than is the fix; a square display still falls to portrait through the else branch.

For teardown, onDestroy currently destroys the video view, hides firstStartView and disables mediaController but leaves mHandler's posted runnable and the handler created in initRecycler alive. That second handler is a local, so onDestroy has no reference through which to clear it. I promote it to a json_handler field, assign it in initRecycler, and in onDestroy call removeCallbacksAndMessages(null) on mHandler and, if it was ever created, on json_handler. mHandler is presumably always initialised before destroy; that is worth confirming. Tests should check that sending with null login data triggers a fetch and sends nothing, that a landscape-shaped display yields landscape, and that no runnable fires after onDestroy.